The marry result row still binds its progress bar to the app's own old widget, `LineProgressOld`, even though the marriage-matching screens are being moved into the shared library. The row should use the library's `LineProgress` so one progress-bar implementation backs both app and library screens. Then the result page can render its rows without depending on the app's widget package.

`MarryResultItemBinding` imports `predictor.namer.widget.LineProgressOld` and exposes `lpProgress` with that type. It carries the type through the private constructor and the local variable in the lookup. `ViewBindings.findChildViewById` is generic, so the found view is only cast to the declared type on assignment. If the row layout's `R.id.lp_progress` element is the library's `LineProgress` while the binding still says `LineProgressOld`, inflation throws ClassCastException instead of taking the `missingId` path. So the binding's declared type has to match whatever class the layout declares. I switch the field, the constructor parameter, the local variable, the import and the class doc to `com.example.mylibrary.view.LineProgress`. I also update the comment about the cast, since its ClassCastException warning is the real reason this must stay in sync.

Other pieces probably need checking too. The layout file for this row should declare the library class at `lp_progress`. Any caller that sets the progress needs to use methods that `LineProgress` actually has. The old widget can go once nothing references it. A test should open `AcMarryResult` after a complete match and confirm the result rows inflate: five children in `ll_result`, with a description text filled in. That would catch a class mismatch as a crash.